The message classes that carry commands to an annotation layer live under the name AnnotationLayerNotification2. They sit beside a separate AnnotationLayerNotification family that holds events such as view-annotation clicks. A trailing "2" tells a reader nothing about how the two families differ, so it is easy to pick the wrong one when sending or parsing. The outgoing layer commands (set visible, set options, create or destroy annotations) should be grouped under a name that says they are commands. The wire type strings and the behaviour must stay exactly as they are.

AnnotationLayer pushes every change to the native side through channel.sendNotification. It sends SetViewAnnotationOptionsNotification from the onOptionsSet callback, but only when the layer is not destroyed. It sends DestroyViewAnnotationNotification before it touches local state. It sends SetDefaultViewAnnotationOptionsNotification only when the options actually change, and SetLayerOptionsNotification on every assignment. DestroyAllViewAnnotationsNotification goes out from removeAllAnnotations. All of these are nested in the sealed class AnnotationLayerNotification2. The envelope parser already keeps AnnotationLayerNotification for things like ViewAnnotationClickEventNotification, so the suffix number is the only thing telling the two families apart.

This is a naming problem, not a behaviour problem. The sealed base is meant for commands sent to a layer, and its doc comment should say so. I'm renaming it to AnnotationLayerCommandNotification and moving the file to match. I'm keeping the nested class names as they are (SetVisibleNotification, SetLayerOptionsNotification and the rest). Renaming them too would spread the churn for no gain. I considered folding both families into one hierarchy. I decided against it because the event classes parse through a different entry point than the command classes' Parser objects, and merging them would mix directions. The view-level pair has the same problem, and I'm renaming ViewNotification2 to ViewCommandNotification at the same time for consistency.

The part that must not move is the wire format. Each subclass passes its type string to NativeMessage, for example "IAnnotationLayerSetVisibleNotification". NativeBridgeEnvelope switches on those exact strings. Those literals stay untouched, and only the qualifying class name in each branch of the when changes. The Parser objects and their IOException on a missing field stay as they are. Because the old name goes away, any reference to it elsewhere will fail to compile until it is updated. That is useful, because it flags every reference I've missed.

Here the work is mechanical: update the import and the five construction sites in AnnotationLayer. Every other user of AnnotationLayerNotification2, such as ReaderViewImpl and NativeBridgeEnvelope, gets the same treatment. The remaining files that import either old name still need a search to catch them. The conditions around each send (the destroyed checks, the areEqual guard on default options, and the unconditional send of layer options) are left exactly as they are.

For tests, I want to pin down that each renamed command still writes the same type string and field layout. I also want a round trip through NativeBridgeEnvelope for every IAnnotationLayer* command to keep producing an instance of the matching nested class. Existing serialization tests should only need their class references updated. If any expected JSON changes, the rename has gone wrong.